The preferences-store holder exposes its lazily created preferences through an unclear wrapper type built by an unclear factory. That makes the field hard to read and hard to use from other code. It should be a standard Kotlin lazy value so callers can read it the usual way.

At present `prefsLazy` is typed as `e91` and built with `Sa3.a(new ea0(16))`. The names are unclear, but the field is called "prefsLazy" and wraps an initializer, so this is probably a lazy holder. Any code that reads it has to know that custom type and its accessor. Switching the field to `kotlin.Lazy` and building it with `LazyKt.lazy(...)` keeps the same initializer `new ea0(16)`. It replaces the unclear wrapper with the library type that the rest of the Kotlin-facing code already expects.

The initializer still has to match `Function0` for `LazyKt.lazy`. I need to check that `ea0` implements it, and if it doesn't, adapt it. I also need to check whether `Sa3.a` used a thread-safety mode other than the synchronized default. Readers of `prefsLazy` elsewhere that call `e91`'s method must move to `getValue()`. A test should pin down that the value is created once and that the same instance comes back on later reads.